Several names across the code are vague or misleading, which makes the code harder to read. In the setup wizard the daily-target number picker is called savedView and its callback parameters are just av. Elsewhere, flag helpers say nothing about muting, and a preference check is named after one specific preference. I want these names to say what the things actually are, with no change in behaviour.

In SetupWizardActivity the daily target page builds an AndroidNumberPicker held in a local named savedView. That is misleading, because it is the input for the target daily time, not a saved value. The anonymous SharedPreferenceWizardView overrides getValueFromView and setInitialViewValue name their picker parameter av, which says nothing. I'll rename the local to dailyTargetPicker and the parameters to picker. The abstract declarations in SharedPreferenceWizardView use a capitalised InputView, so I'll change that to inputView to match Java conventions. The same pass covers a few sibling spots. In AlarmGenerator, addFlag, removeFlag and hasFlag become mute, unmute and isMuted, since bit 0x8 is the bell-mute bit, and flagToString gets parameter names that match their use. In MeditationHelperPreferenceActivity, ringOnStartValue becomes currentValue because the helper handles any preference.

Renaming locals and parameters is safe because overrides don't depend on parameter names. The public AlarmGenerator method renames do break callers, so every use, probably including AlarmReceiver, still needs a look and an update. Nothing here changes logic. The existing NumberFormatException behaviour on a non-integer stored value stays as it is. The only check needed is that everything compiles and the wizard still saves and restores "30"-style strings.